The pulse curve on the measure screen is drawn from samples that the view gathers itself, one at a time. It keeps a fixed window of them and spaces them evenly across the width. The sample time it receives is thrown away. If samples arrive unevenly, the curve is distorted in time, and what the graph shows cannot follow the window that the measuring code actually analyses. The curve should instead show exactly the series the measurement hands over, as times and values. It should be placed by time across the width and scaled to its own range.

Right now BeatGraphView owns a ring buffer of MAX_POINTS floats, filled through addValue(long x, float y). The x argument is documented as only ordering the samples, and in fact it is never stored. onDraw walks the buffer from start and finds min and max of the values. It places sample i at i * width / (MAX_POINTS - 1), so a half-filled buffer draws only across the left part of the view. The vertical position is scaled to the value range, with a stroke-width margin top and bottom.

The problem is that the horizontal axis is an index, not time. Frames from the camera don't arrive at a fixed rate, so gaps and bursts get flattened. The view also decides on its own how many points to keep, which need not match what the measuring code is looking at. The cleaner split is for the producer to hand over the whole series it wants shown, and for the view to just draw it. MainFragment.onChartData then takes float[] x and float[] y and forwards them to a new setValues. The presenter or whatever calls onChartData has to change to build those arrays. That still needs a look, since I'm changing the HeartRateView signature.

I could have kept the ring buffer and stored x alongside y. But then the view would still choose the window size, and every sample would still cross into the view on its own. Replacing the state with two array references is simpler, and synchronized on setValues and onDraw keeps a pair from being half-swapped while drawing. I store the arrays as given, not copied. That means the caller must not reuse and mutate them afterwards, so I should make sure the producer allocates fresh arrays per call.

In onDraw I compute min and max for both x and y over count = min(xs.length, ys.length), so mismatched lengths are cut to the shorter one, as the javadoc says. Null arrays or fewer than two points draw nothing. If all x or all y are equal, I use a range of 1 to avoid dividing by zero. Equal x then collapses everything to the left edge, and flat y sits at the bottom of the drawable height, which is acceptable for degenerate input. The first point is a moveTo at its real position, not at 0. clear() nulls both arrays and invalidates. setValues itself doesn't invalidate, so the caller probably still triggers a redraw as it did before, and that is worth checking.

A test should pin down several things. Unevenly spaced x values map proportionally across the width, with min at 0 and max at getWidth(). Y is inverted, so the max lands at the stroke offset and the min at stroke plus the drawable height. Unequal array lengths use the shorter one. Null input, single-point input and constant input neither throw nor draw a bogus path.